Several screens and views get color resources through an unclear support-library helper, `a_2.c(...)`, imported from `android.support.v4.b`. That name tells a reader nothing and is tied to an odd package path. Color lookups should go through the standard, readable support API so the code is easy to follow and maintain.

In GreatListActivity the divider for the recycler view gets its color from `a_2.c(GreatListActivity.this, R.color.listViewDivider)`. The call shape, a context plus a color resource id returning an int, matches what `ContextCompat.getColor` in `android.support.v4.content` does. So I can swap the import and the call without changing what reaches `RecyclerDivider.setColor`. The same pattern appears across many activities, adapters and views, including EvaluateStoryActivity, EmptyView, BadgeNumberView, FollowView and EvaluateResultAdapter. Each of those needs the same import and call swap, not just this one file. I'm keeping each call in place and not adding a local wrapper, because the standard helper is already the obvious name.

FollowView passes raw integer ids rather than `R.color` references. I'll leave those as they are, since the replacement takes the same int argument. After the swap, a build should find no remaining references to `a_2`. A quick check should confirm that dividers, badge text and span colors still render with the same resource colors.